The swagger model classes mark their JSON field names with an annotation named `c`, imported from packages like `ld` or `com.torsano...`. It is unclear what that annotation is, and it is probably not something Gson honors. Models such as FundTransferRequestResponse should map "count" and "fundRequests" through Gson's standard field-naming annotation, so serialization uses the documented wire names.

FundTransferRequestResponse keeps count and fundRequests, both starting null. Each field carries `@c("...")` from `ld.c`. It is unclear what `c` is. Other models use differently named packages for the same thing (`com.torsano.ib.c`, `com.torsano.m9.c`), so the mapping is spread across several odd imports. If Gson does not recognise these, it falls back to the Java field names. Those happen to match here ("count", "fundRequests"), but they would not match in classes like FinancialIqTimePeriod or InstitutionParam, which use snake_case names such as "period_type" and "public_key". The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping each name string exactly as it is.

I do not alias or wrap the old annotation. Nothing about field types, defaults or the count-versus-list behaviour changes. The same swap has to go across every model that still uses `c`, and the build needs Gson available to them. A test should round-trip this class through Gson and assert the JSON keys, including a null fundRequests. For a snake_case model, it should check that "period_type" maps onto periodType.